The personal-info step of the documents flow no longer compiles because it uses the view model and form handler the old way. I need it working with their current API, so the step still prefills passport address, passport data and full name, and still shows the "Шаг 2 из 3" title.

Right now the fragment fills the form by calling setter methods on the handler: setPassportAddress, setPassport and setFio. It reads the view model's passportAddress, passportData and fio as properties, and sets the title with setTitle. The handler now exposes those fields as Kotlin properties. The view model exposes title as a property, but it offers passport address, passport data and full name only through getPassportAddress(), getPassportData() and getFIO(). Kotlin callers cannot use the setter-method form for Kotlin properties, and they cannot use property syntax for plain Kotlin functions, so every call here breaks. getFIO in particular would never map to fio. I follow what the other fragments already do, such as the address step, which uses handler.passportAddress = viewModel.getPassportAddress(). That keeps call sites consistent instead of adding compatibility setters back to the handler.

The behaviour stays the same. Prefilling still happens only when hasPersonalData() is true; otherwise the fields keep whatever the layout shows. The title is still set in onResume, so it comes back after returning from later steps. The approve-button logic is left alone. A check should confirm that the project builds. It should also confirm that, with personal data present, all three fields are prefilled and the title reads "Шаг 2 из 3" on resume.